The barcode table model carries field names that do not match what the columns actually hold. It talks about name, quantity, price, total, tax, unit, type, comment, count and timestamp, but the barkody table stores a multiplier, a target code, initial stock, net and gross sale price, a description, options, a PLU, a position and the row id. This makes the model misleading and easy to misuse when reading or writing barcode data. Please make the model's fields and documentation reflect the real columns, in the same order, without changing how instances are built or passed between components.

Today BarkodyModel holds a barcode, a symbol, and ten other values. The constructor takes them in a fixed order: barcode, a double, a String, three doubles, a String, an int, a String, an int, the symbol, and a long. writeToParcel and the Parcel constructor use that same order. The trouble is not the order or the types. It is the names: quantity, name, price, total, tax, unit, type, comment, count and timestamp. They describe some other kind of record, not what the barkody columns hold, so anyone reading the class gets the meaning wrong.

The cause is plain mislabeling. The second parameter is a multiplier, not a quantity. The third is a target code, not a name. Then come initial stock and the net and gross sale prices, not price, total and tax. The seventh is a description, not a unit. The int that follows holds options, not a type. The next String is a PLU, not a comment. The second int is a position, not a count. The last long is the row _id, not a timestamp. The symbol is the external product id. I want the names and the Javadoc to say this. The Javadoc should also state that the parameters follow the order of DbColumns.barcodeColumns, so whoever builds the model from a cursor knows to line it up against that array.

I am renaming in place and keeping every slot's type and position. Reordering the parameters to group related things, such as putting the two prices next to each other, would look tidier. But any caller that passes values by position would compile without error and silently put data in the wrong fields. The types in several slots match each other, double-double and String-String, so the compiler would not catch it. Keeping the signature shape fixed means existing call sites keep their meaning and only the labels change. For the same reason, the Parcel write and read order stay exactly as they are. A parcel written before the change and read after, or the reverse, still lines up field for field. The CREATOR is untouched.

I need to check that the renamed fields are not reached directly from outside the class. They are package-private, so other classes in the same package could touch them. Getters other than getBarcode probably have to follow the new names; I still need to look at them and at their callers. The getBarcode accessor keeps its name. Each rename has to be applied consistently across the fields, the constructor assignments, writeToParcel and the Parcel constructor, or a field could end up silently unassigned.

One edge case is the long field changing from timestamp to id. Anywhere that treated that value as a time, for example by formatting it as a date or sorting on it, was already wrong. That code is worth a look, even though this class cannot fix it. The same goes for callers that read price, total or tax as a tax rate.

A test should build a BarkodyModel with distinct values in every slot, write it to a Parcel, reset the data position, and read it back through CREATOR. Each field, from multiplier through id, should come back equal. That pins down that the write and read order still mirror each other after the rename. A second check should build the model from a row ordered by DbColumns.barcodeColumns and confirm that each column lands in the matching named field.